In the outer RecyclerView that dispatches touch between itself and nested children, the cached height info for the first visible child goes wrong once views are recycled. A recycled view shown at a new position is treated as already recorded, so its stale info is used. The cache should follow adapter positions, not view instances.

Right now `childInfos` is keyed by the `View` itself. When the first visible item is found through `findFirstVisibleItemPosition` and `findViewByPosition`, an entry is added only if there is none for that view object. RecyclerView reuses view instances across positions, so a view that was recorded at one position and is later bound at another already has an entry. Its `ChildInfo` is never refreshed and keeps the old position and the old height. The `ChildInfo` already stores the position, which makes the position the natural identity.

I'll change the map to `HashMap<Int, ChildInfo>` and use `firstVisibleItemPosition` for both the lookup and the insert. Because the map is a private field, any other reads or removals of `childInfos` in the file need to be switched to position keys, and I still need to check them. One edge case: if the first visible position is `NO_POSITION`, `findViewByPosition` should return null, so the existing null check still guards the insert. A test should scroll far enough to force recycling with items of different heights, then assert that the info for each position reports that item's own height.